Product images whose path contains folders, such as files/images/mig200-front.png, do not load. The image request seems to escape the slashes, so the server gets a single odd file name instead of nested folders. Images need to be fetched by their real relative path under the base URL.

ImageApi.res takes imageName as the whole relative path and fills the {imageName} placeholder with a plain @Path. Retrofit percent-encodes plain path values, slashes included, so a nested path probably turns into one segment with %2F in it. The stub server and real servers then look for a file that is not there. The names come from image URLs that are already URL-encoded, so marking the parameter encoded = true makes Retrofit pass them through unchanged and keeps the slashes as folder separators. The other route would be a @Url parameter or splitting the path into several @Path parts, but the callers already hand over a relative path, so one flag keeps the API the same. I also update the Javadoc to say the argument must already be encoded.

The test calls ApplicationController.retrofit against the stub server with files/images/mig200-front.png. It checks that the body is non-null and that its byte count matches the stub file on disk, which proves the nested path resolved to the real image.